The printer runnables report their outcomes through `callbackPrinterOperateInterface` using bare integers: 34, 36, 23, 40, 14, 41 and 2. The P31 runnable does this, and so do the WD, PT and CS18 ones. A reader cannot tell what a number means without searching elsewhere. The same code is repeated by hand in several classes, so a typo or a drifting value would go unnoticed. I want every status code these runnables report to be referred to by a readable name defined in one place. The integer values the callback delivers must stay exactly the same, so that existing listeners keep working.

Right now `OperateP31PrinterRunnable` calls `operateHelper.callbackPrinterOperateInterface` with literal ints, one for each situation:

- 34 when the printer asks to pause and neither the app pause nor the auto-pause flag is set.
- 36 when the printer resumes while both the app pause and the auto-pause flag are set.
- 23 when `connect_time_count` reaches 10 without a connection.
- 40 when the serial port is busy.
- 14 when there is no printing content.
- 41 on an RFID problem.
- 2 when sending the print command throws.

The WD, PT and CS18 runnables repeat the same literals for the same situations. Nothing ties "34" in one class to "34" in another except convention. The P31 comments already have to spell out what a number means, for example "stops with 40".

I want one named constant per code on `ixvodorPrinterOperateHelper`, since that class owns the callback. Every runnable should reference those names:

- `Printer_Pause`
- `Printer_Restore`
- `Check_Connect_Error`
- `Printer_SerialPort_Busy_Error`
- `No_Printing_Content`
- `Print_Rfid_Error`
- `OperateError`

I need to check whether the helper already declares some of these. Any that are missing get added as static final ints. I'm deliberately not switching to an enum, even though the callback's shape might suggest it. The callback takes an int, and outside listeners probably switch on those ints. Changing the parameter type would break them for no behavioural gain. Named int constants give readability while keeping the wire contract intact.

The real risk is a wrong value. Each constant must equal the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. Otherwise a listener silently receives a different code. I also need to be sure no existing constant with a similar name already carries a different number. For example, an existing "error" constant might not be 2. If one does, I shouldn't reuse it. Making them compile-time constants means the emitted value is identical to today's.

The control flow around each call stays untouched:

- The pause and restore guards keep their conditions.
- The `getSendPrintNum() > 0` check still sends `operateCancelCommand()` before reporting no content or an RFID error.
- The exception path still reports without sending a cancel.

The sweep has to cover all four runnables, including the tail of the PT runnable's exception handler. Any other class calling the callback with literals should get the same treatment. A grep for `callbackPrinterOperateInterface(` followed by a digit should come back empty afterwards. Comments that quote raw numbers, like the note about 40 in P31, can stay accurate since the values don't change.

For testing, I'd pin each constant's value to its old integer, so a future edit cannot renumber them unnoticed. Ideally each runnable path would also be driven with a recording helper: force a connection timeout, a busy serial port, empty content, an RFID failure and a thrown exception. The test then asserts the callback receives 23, 40, 14, 41 and 2 respectively. It should also check that 34 and 36 fire only under their existing pause-flag conditions.